The ad-loading tests check only the happy path of a banner load. They do not check how load failures are reported to a view's listeners, whether an ad fetched once reaches every view of the same kind that shares settings, or whether a primary request for a different kind is refused. I want these behaviours pinned down so that later changes to loading cannot break them without a test failing.

Today AdLoadingTest starts a stub server, shows one banner, waits for the web view to receive HTML containing "Banner ad", and then waits for an impression count above zero. The new tests need several views on screen at once. AdViewTest.show currently calls setContentView, which replaces the previous view, so I will change it to add each ParentContainer to the content ViewGroup. The first new test points two standard views at a missing path and at the impression endpoint. The shared events list should then contain "failed 404" and "failed -200". I take these to be the HTTP status and an unparseable-payload code, but the exact codes still need confirming against the server stub and the parse path.

The test then shows two views that share one AppSettings and triggers trackImpression on the first. It waits for "loaded", then triggers the second and waits until "loaded" appears exactly three times in total. That count is the behaviour I want pinned: a load appears to notify every tracker registered for the kind, not only the caller. Collections.frequency makes that count exact. I am also adding a direct test that builds a LoadDispatcher with a FULL_SCREEN PRIMARY request on a dispatcher whose settings are standard and expects an IllegalArgumentException from run. This keeps the kind guard from being removed without notice. The tests rely on await polling, so timing stays tolerant.